Tinting across the app goes through `com.kabouzeid.appthemehelper.b.f.a`, a helper whose class and method names say nothing about what they do. The call sites should use the library's readable tint helper instead, so the intent is clear and tint colours behave exactly as now.

Today `tintShareIcon` in `MediaDetailMiniViewHolder` casts `shareButton` to `ImageView`. It passes it to `f.a` together with the theme's `textColorPrimary`, which it resolves through `ATHUtil.resolveColor`. The same cryptic `f.a` call shows up in many places: folder list icons, the about screen, the sign-in dialog, caption settings and the batch metadata editor. It is used with two arguments, a view and a colour, and with three, adding an `isDark` flag for radio buttons, seek bars and checkboxes. A name like `f.a` hides intent, and every call site has to import or fully qualify the odd `b.f` package.

I plan to switch each call to `TintHelper.setTint` in `com.kabouzeid.appthemehelper.util`, which sits next to `ATHUtil` and probably offers the same overloads. I'm not adding a local wrapper. In this file I only change the import and the one call, and I keep the cast and the colour resolution as they are. The other call sites need the same treatment, including the fully qualified ones. I still need to confirm that `setTint` covers every view type passed in, `EditText` included. A check should show the share icon still takes `textColorPrimary`.